The Koin ViewModel helpers in this file, and in the other view-model provider classes, still come from the old org.koin.android.viewmodel package. That package no longer matches the newer Koin AndroidX artifact. These providers should compile against the org.koin.androidx.viewmodel package and keep returning the same retained ViewModel for each owner.

Right now ProjectImagesFragmentSpecialInlinedViewModelClosure2 imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. It calls fragment.getViewModel with qualifier, owner, the class and parameters as four positional arguments. Moving to the AndroidX Koin package means both imports switch to org.koin.androidx.viewmodel. I expect the parameter order of getViewModel there to differ, or to include extra defaulted parameters, so positional arguments after the qualifier could bind to the wrong slots or fail to compile. I still need to confirm that against the signature.

So I keep qualifier as the first positional argument and name owner, clazz and parameters. Named arguments don't depend on the order. I prefer that to reordering the positional arguments to match a guessed order. Every provider class that uses this pattern needs the same edit, and that covers both fragment and activity receivers. A test should check that repeated invoke() calls for the same owner return the same ProjectImagesViewModel instance.